When another app opens ours through a link, the relay screen has to tell whether the app is already running. It uses its own activity tracker for this, and that tracker can disagree with the framework's screen stack. The wanted behaviour: if other screens are already open, the relay just closes. On a cold start, it launches the welcome screen and passes the link along.

Today StartFromUriActivity asks ActivityStackUtils.hasActivities() whether anything is open. If so it calls finish(); otherwise it starts WelcomeActivity with the incoming intent's data. That tracker is probably separate bookkeeping. The rest of the app reasons about screens through QsHelper.getScreenHelper(). When the two disagree, the relay can make the wrong choice. So I want this decision to read the screen helper's activity stack directly.

The relay is itself a BaseActivity, so it is probably already on that stack when initData runs. That is why the test is size() > 1 rather than "not empty". I still need to confirm the push happens before initData. If it doesn't, a single open screen would be missed. I also swap the import and check whether ActivityStackUtils has other callers left. A test should pin both paths. With only the relay open, WelcomeActivity must start carrying the original Uri. With another screen already open, the relay must finish and start nothing.